The shared base classes and listener types in the common library have had their API updated, and screens built on them, such as the "my medals" fragment, no longer build against it. That fragment reaches its binding through a getter call in several places and relies on a callback type it has no import for. The app should compile again with every affected screen using the current API. Behaviour must stay exactly as it is: the medal list's refresh and load-more indicators, the medal info header, and the one-time auto-refresh on first resume.

MedalMyFragment extends BaseViewBindingFragment and calls getViewBinding() in several places. It uses it to close srlMedalMy after a page result, to fill tvMedalName and tvMedalEffect from vm.medalInfo, to set up rvMedalMy and the refresh layout in onInitViews, to close load-more at once when pageNum <= 1, and to trigger autoRefresh the first time the page resumes. The base now exposes the binding as a viewBinding property, the same form other screens already use as viewBinding.searchView. The getter call form is probably no longer what the base offers to Kotlin callers, so I switch each call to the property.

This is a plain rename. The order of calls stays the same, and so do the pageNum guards and the initialized flag that makes autoRefresh run only once. Keeping a local getViewBinding() shim in the fragment would hide the migration and leave two ways to reach the binding, so I don't. The fragment also needs an explicit import of com.pelridor.erban.libcommon.listener.CallBack. CallBack now takes a type parameter, so wherever this file passes one, it probably has to name the parameter the way other callers now use CallBack<String?> or CallBack<Any?>. I still need to check that use site.

The same API shift hits other files and has to be handled alongside. Activities move to viewBinding, and callbacks become generic with matching onSuccess parameter types. setOnClick's lambda argument is now named function instead of block. setCommonTextTypeface is now called on the TextView itself. The search view's click listener is assigned as a property. A LiveData value that may be null is compared with == true. A when statement that now needs to be exhaustive gets an empty else branch. No logic changes, so the main check is a clean build. A manual pass should confirm that the medal list's first-resume refresh, the pull-to-refresh and load-more spinners, and the header fields behave as they did before.